The remote `Config` model exposes its derived values, such as maintenance, theme, feature, radio stations, languages and custom message config, as Kotlin properties. Each one looks like a plain field, but every read searches the `config` list again, casts raw maps and builds a new object. Some reads can throw: the custom message config has no fallback, and the list-based values fail on malformed elements. I want these exposed as explicit calls so their cost and failure modes are visible at the call site. Java callers should keep the same names, and every result and fallback should stay the same.

Right now every derived value on `Config` is a `val` with a custom getter. Each body does `config?.find { it.key == ... }`, casts the raw value and wraps it in a model. `maintenance`, `ulmConfig`, `feature`, `theme`, `forceUpdate`, `liveChatConfig`, `clientDominationConfig`, `sponsor`, `advertisement`, `gamificationConfig` and `stickerConfig` fall back to their `EMPTY_MODEL`. `radioStations`, `videoCategories` and `languages` fall back to an empty list. `lyricsEnabled` reads only the "android" entry and defaults to false. `ulmEnabled` derives from `ulmConfig`, and `documentation` derives from `feature`'s about-us list. Nothing is cached, so each access redoes the lookup and allocation.

The trouble is that these look like cheap stored fields to anyone reading Kotlin call code. A property read in a loop or a binding silently repeats the search and the parsing. Several of them can also throw. `customMessageConfig` casts the result of a nullable chain to a non-null `Map<String, Any>`, so a missing item or a null value throws. The list getters throw when an element isn't a map. A debugger or tooling that evaluates properties eagerly can trip over these too. Kotlin's own guidance is that work which is costly or can throw belongs in a function, not a property.

I'll turn each one into a `getXxx()` function. The other option the code suggests is to keep them as properties and cache them with `by lazy`. That would change behaviour, because values would be fixed at first access, and it would add state to a data class. It wouldn't fix the throwing getters either. Naming the functions `getLyricsEnabled`, `getMaintenance` and so on keeps the JVM method names identical to what the property getters compiled to, so Java callers see no change. Kotlin callers, though, can no longer write `config.feature` and must call `config.getFeature()`. I still need to look through the project for Kotlin uses of these names and update them. I also need to check whether anything relies on Kotlin reflection over member properties, since that set shrinks.

The two getters that depend on siblings need to call the new functions. `getUlmEnabled()` calls `getUlmConfig().isEnable`, and `getDocumentation()` calls `getFeature().settingFeature.aboutUs`. Bodies otherwise stay exactly as they are, including the unchecked casts and the comments describing the fallbacks. The throwing behaviour of `getCustomMessageConfig()` is unchanged here. Making it explicit as a call is the point, not altering what it returns.

For edge cases, a null `config` list must still give each default: false, the empty model or the empty list. The exception is custom message config, which still throws. A lyrics map without an "android" key still reads as false. `getDocumentation()` with no feature item still reflects whatever `Feature.EMPTY_MODEL` holds for about-us. Because `Config` is a data class and none of these were constructor properties, `equals`, `hashCode`, `copy` and `toString` are unaffected.

Tests should pin down that each function returns the same results as before. Lyrics enabled should be true only for an android true flag and false when the item or entry is missing. Each object getter should return its empty model when the key is absent. The list getters should return empty lists when absent and throw on non-map elements. `getCustomMessageConfig()` should throw when the key is missing. `getUlmEnabled()` should match `getUlmConfig().isEnable`, and `getDocumentation()` should build from the feature's about-us entries.